When a takeaway bill is paid but the backend no longer has that bill and does not record the payment, the orders screen gives the user no clear sign that nothing was saved. The user should be told the payment was not saved, so takings are not silently lost.

In the existing test, a takeaway payment goes through: the stored bill gets its Incasso and the table tile updates to "2||". No case covers the backend refusing or ignoring the payment because the bill is gone. I want the test to show that the app then reports the failure with a toast carrying Strings.paymentNotSaved. I can't assume the payment code already checks the backend's answer and shows that message, and Strings.paymentNotSaved may need adding too. Both still need a look.

The test opens Rossi's takeaway table and presses orders_pay. Only then does it remove the bill from backend.kind("conto"), so the screen still holds the bill while the backend has lost it. It then picks the takeaway and waits for the latest toast to match the message. Afterwards it puts takeawayBill back under the same IdConto, so the existing payment steps that follow still run against a valid bill.